When a message that is already stored changes, for example a new status or content from the server, the stored copy never updates, because saving the change tries to insert it again and an insert aborts on an existing id. Stored changes should persist so the chat shows correct history after reconnecting.

Right now `StorageHandler.updateMessage` calls `insertMessage` on the DAO. According to the controller's note, that insert aborts when the id already exists, so every update of a stored message fails. The controller now sends stored ids to `updateMessage` and new ids to `insertMessage`, so `updateMessage` needs to call the DAO's `updateMessage`. I'm fixing it at that call rather than making the insert replace on conflict, because the controller already treats insert and update as separate operations. The handler also uses `Task2` and wraps `onTaskProcessed` in `j0_2.d`, whose meaning is unclear. The controller passes `chat2.Task`, so I'll switch the handler to `Task` and use a plain `coroutineScope` around the body.

The id lookup stays the same: a task with no matching stored message is still ignored. I still need to check that `StorageApi` declares `onTaskProcessed(Task)`, or the override won't compile. Tests should confirm three things. Updating a stored message changes its fields and adds no second row. Processing a task marks its message SENT. An unknown task id leaves storage untouched.